Our activities gate the typed getSerializableExtra overload behind the bare number 33 in Build.VERSION.SDK_INT checks. Readers have to know which release that is, and lint tooling reads it less clearly. Every one of these checks should state the API level by its named version code, with behaviour unchanged.

In AIResultExaminesActivity, onCreate reads the "TASK_DATA" and "EXAMINE" extras. Each read picks between the typed getSerializableExtra(key, Serializable::class.java) and the deprecated untyped call by comparing SDK_INT >= 33. The literal is correct, but it is a magic number. The same pattern appears in many other activities and in the IntentExtras helper. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. Because the value is the same, the branch taken on every device does not change. The fallback to the deprecated call with its @Suppress stays as it is, and so does the early return when the value is not a TaskData.

I could route everything through the existing IntentExtras.getSerializableExtraSafe helper. That changes call sites and cast semantics, though, and this task is only about readability. So I keep each check in place and change only the constant, and I apply it across all the affected files so that none still compares against 33. No new test is needed because behaviour is identical. The existing extra-reading paths should still pass on both sides of API 33.